The custom view base class no longer matches the banner layout it reports to. When a child inside the slide banner changes visibility, refreshes its height or wants to run something after layout, the calls use the layout's old method names. The module should build again, and banner children should keep driving the banner's settle, height animation and deferred work as before.

Today, when a child has a SlideBannerLayout, BaseCustomView hands off to it and returns early. It calls onChildShow or onChildHide depending on visible, refreshChild on a refresh, and postChild(childView, runnable) for deferred work. The banner layout's API is being renamed, so these calls need to move to the new names. Other code is moving the same way: Rx calls are going to subscribeOn, observeOn and subscribe, and DynamicView loads are going to loadFromAssets and loadByCondition. I'll point the refresh path at animateHeightChange and the post path at postThen. Neither signature changes.

The visibility case needs care. The layout exposes one updateAndAutoSettle(childView) for both directions, probably because it reads the child's current visibility itself. I still need to confirm that in SlideBannerLayout. I'll leave the visible if/else in place with the same call in both branches, keeping the edit small. Collapsing the branches can come later. A test should check that showing and hiding a banner child each trigger a settle, that a refresh animates the height, and that the posted runnable still runs exactly once.